The array port panels in the arraypanel views still cast every element of `_model.getControllers()` to `MdcuController` before they ask it for a data port or a management port. The panel classes include the Hogs and FB duplex and simplex panels and the Wimbley 10G simplex panel. The casts add noise to already long layout code, and they hide the controller type from the compiler. Once the model hands back correctly typed controllers, these panels should use them directly, with no casts and no stale import. Every panel must still show exactly the same ports in the same places.

`HogsArrayPortsPanel` builds eight data-port boxes and two management boxes. For each box it creates a component, sets the label coordinates and name, and fetches the port through `_model.getControllers().get(n)`, wrapped in `((MdcuController) ...)`. The ports it fetches are as follows:
- Controller 0 data ports 1, 0, 2 and 3.
- Controller 1 data ports 0, 1, 3 and 2.
- The first `INTF_MGMT` interface port of controller 1 (box at y 191) and of controller 0 (box at y 6).

The cast on every access is the only reason the file imports `MdcuController`.

The casts exist because the element type of the controller collection was not known where it is used. The model is probably being changed so that `getControllers()` returns a list of `MdcuController`, and I still need to check that in `MdcuStorageArray`. If it does, every cast here becomes redundant. Keeping them would leave dead syntax, and the compiler might also warn about them.

I could add a helper in `ArrayPortPanelBase`, such as a method that takes a controller index and a port index. Or I could pull each controller into a local variable at the top of the method. Both would shorten the calls, but both reshape code that several sibling panels share line for line. The same removal is needed in the following panels, each with its own now-unused import:
- `FBArraySimplexPortsPanel`
- `HogsArraySimplexPortsPanel`
- `FBArrayPortsPanel`
- `Wimbley10GArraySimplexPortsPanel`

So I only drop the cast and the extra parentheses, leave each statement where it is, and delete the import. That keeps the work mechanical and easy to check against the layout comments. In `FBArraySimplexPortsPanel` there is a bare call to `getInterfacePortsOfType(IntfPortFunctionalType.INTF_DATA)` whose result is discarded. I only strip the cast there too and leave the call as it is.

Behaviour should stay identical. The controller indices, port indices, rectangles, label positions and names are all unchanged. So are the assumptions written in the comments: the model holds two controllers with data ports 0 through 3, and each controller has at least one `INTF_MGMT` port.

The one thing that shifts is the type checking. Before, a controller of the wrong type would fail at runtime with a cast exception. After, the element type is fixed by the collection's declared type. If `getControllers()` does not yet return the typed list, these files won't compile, so the model change has to land together with this one. I should also search the rest of the project for other casts of `getControllers()` results, because they would become redundant in the same way.

Compilation is the main check: no casts or unused imports left, and no new warnings. Beyond that, a test should build `HogsArrayPortsPanel` from a model with two controllers and confirm the field-to-port mapping:
- `_textCont0Port1` shows controller 0 data port 1.
- `_textCont1Port3` (box at y 142 on the right) shows controller 1 data port 3.
- `_textFieldMgmtPort1` shows the first management port of controller 1.

The same mapping checks for each sibling panel would show that removing the casts changed no wiring.